When another part of the app asks the settings menu to open one of its screens, for example the promocode entry after a purchase reset, a deep link or an offer, the TV settings menu does not react. The request goes to a settings-scope router, and the menu view model never hears about it. The wanted behaviour has two parts. A request that names a menu screen should select that item in the menu, the same way a user's choice does. A request for the promocode entry, which has no screen of its own, should open its dialog.

Right now SettingsMenuViewModel lazily resolves a MenuInteractor from SETTINGS_MENU_INTERNAL_SCOPE and only listens to its events. Outside callers such as the purchase reset path in TvFeatureImpl get a SettingsMenuRouter from settingsScope through PromoCodeRouterProvider. Nothing connects that router to the view model, so the menu cannot follow an external request.

I want one object per settings scope that carries both the events the screens report and the screen requests from outside. The view model already resolves its interactor lazily from SETTINGS_MENU_INTERNAL_SCOPE, so I am introducing SettingsMenuInteractor there with events and screenRequests channels. I will point PromoCodeRouterProvider at the same scope and type. I could have had the view model observe the router in settingsScope instead, but then two objects would share one job.

The new collector turns a ScreenName into a position by matching its label against each item's alias, and then goes through onItemSelected on the main dispatcher. Routing through onItemSelected keeps savedState, uiState and the router consistent with an ordinary click, which is better than pushing navigation directly. Some cases need care. If menuItems has no value yet, or no alias matches, the position is -1 and nothing gets selected. The promocode label is expected to have no matching item, so it fires messageEvents.completeState() instead. The interactor's type needs renaming here as well, and the selected-position field in the copy call is probably named selectedPos now, so that needs a check. PromoCodeRouterProvider's comment still mentions settingsScope and should be updated.

A test should cover three things. A request for an existing alias selects that position and stores it in savedState. A promocode request triggers messageEvents. An unknown label changes nothing.